The helper that wraps objects for binder calls is named as if it only handles views. In practice it wraps Contexts, Activities and layouts, and unwraps Contexts and arbitrary event sources. The name misleads anyone reading call sites. It should be called by a name that reflects its general-purpose role, and every caller should be updated to match.

In the native ad view delegate creator, `ViewWrapper.wrap` turns a Context and two layout objects into `WrappedObject`s. Those are passed to `newNativeAdViewDelegate`, along with the constant 9877000. Only two of the three arguments are views, so the helper's name already fits badly here. Elsewhere it is worse: the in-app purchase creator wraps an Activity, the rewarded video proxy unwraps a Context, and the rewarded event forwarder unwraps an object just to read its class name. The helper is really generic, so I am renaming it to `ObjectWrapper` rather than adding a second view-specific class next to it.

This is a pure rename. The wrap and unwrap calls keep the same arguments and return types, and the casts at each call site, such as `(View)` in `NativeAdWrapper` and `(Context)` in the proxy, stay as they are. The helper's own declaration has to change too, and I still need to search for any other references, including imports. A test only needs to confirm that the project compiles and that objects round-trip through wrap and unwrap unchanged.